Several form plugins still put an explicit cast in front of every `getControl` lookup, such as `(CustomControl)`, `(BillList)` or `(Hyperlink)`. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly, and the plugins should behave exactly as they do today.

In this plugin, both the chat control lookup under `CHAT_CONTROL_TAG` and the event-mock lookup under `EVENT_MOCK_CONTROL_TAG` cast the result of `this.getControl(...)` to `CustomControl` before calling `setData`. The same pattern shows up in the chat and home-page plugins, the metric list, the data-source env form and the hot-manage list. `getControl` probably returns a type inferred from the assignment target, so these casts do nothing and only trigger warnings. Dropping them and keeping the declared variable type lets inference do the same job. Adding a wrapper helper would only hide the call, so I'm not doing that.

Runtime behaviour should stay the same. If a key ever maps to a control of a different type, a generic return still fails with a cast exception at the assignment, just as the explicit cast does now. I'll check that every `getControl` overload used here, on both the plugin and the view, really is generic. Otherwise the code won't compile. Since no logic changes, the real test is a clean compile. Beyond that, a quick check that `setData` still reaches the chat and event-mock controls is enough.